The "my stocks" list screen does not build cleanly: each place that shows a popup centred on the list's linear_list container is rejected by the compiler as an ambiguous call, and the same happens for the popup over main_pull_refresh_view in the stock info screen. Separately, the list's footer view is never set up when the list is built, so whatever the footer provides is missing. The project should compile again with those popups still centred over the same containers, and the footer should be ready as soon as the list exists.

Three dialogs in MyStockList open with popwindow.showAtLocation(mainView.findViewById(R.id.linear_list), Gravity.CENTER, 0, 0): the first at about line 157, one with a progress bar and sure/cancel buttons, and one with the remark EditText. PopupWindow.showAtLocation is overloaded, with one form taking a parent View and another taking a window token. If findViewById is generic under the SDK we compile against, which is probably the case, the compiler cannot infer one type for the argument and reports the call as ambiguous. Casting the result to View selects the View overload and leaves the anchor, gravity and offsets as they are. I prefer this to storing linear_list in a typed field, because each call stays a single line and the popup behaves exactly as before. FragmentStockInfo has the same call anchored on main_pull_refresh_view, and it needs the same cast.

The constructor reads token and user_id from the "yunvs_account" preferences, sets the refresh listener, and then sets the item click listener, but it never calls initFootView. I will call initFootView right after listView.setOnRefreshListener(this). At that point listView is already set, so the footer can attach to it. I still need to look at initFootView to make sure it only adds the footer and does not depend on list data or on state that is set up later, and that nothing else calls it a second time and adds a duplicate footer.

Checks to run afterwards: the project compiles; each of the three MyStockList popups and the FragmentStockInfo popup still appears centred over its container; and a freshly built list shows exactly one footer, also after a refresh.